The housing publish screen in HousingInformationActivity misbehaves in three cases. A network failure leaves the progress dialog spinning with no message. Tapping confirm in the room/hall picker before its option lists have loaded can crash the screen. Publishing without uploading images can send stale image entries from an earlier attempt. Users should get clear feedback and no crash.

Right now `callBackError` is empty, so when a request fails, a `dialog` shown for the request stays open and the user never learns what happened. I'll dismiss the dialog if it exists and is showing, then toast a generic "网络异常，请稍后重试" message. In the popup's `true_queding` click handler, the code calls `shidata.get(shiIndex)` and `tingdata.get(tingIndex)` without checks. The existing comment even admits it depends on the flag-2 and flag-3 responses having arrived. If they haven't, or an index is past the end, it throws. Adding a guard that just dismisses the popup and returns is simpler than disabling the button until the data loads. I'll update the comment to match.

In the branch that calls `publishHouse()` with no new uploads, `imagesPhoto` may still hold entries from an earlier attempt, so I clear it first. Tests should cover three things: the error callback closes the dialog and shows the toast, confirming with null or short lists doesn't crash, and the no-upload publish path sends no leftover images.